An order query that gets no usable answer from the pay cloud currently ends in silence. This happens when the response is null, or when it reports no success and carries no error description. The caller's callback is never invoked. Every query should end with a result, so callers can stop waiting and react.

In the order query handler, an error description on the bean takes priority and posts a failure. Otherwise a success status leads to the existing callbacks. If bean is null, or isSuccess is false with no errordesc, no branch is taken and nothing is posted to the handler. The comment there even says the caller hears nothing. A caller waiting on orderQuery probably just hangs or times out on its own.

The fix is a final else on that chain. It logs the case and posts callBack.onFailure("query fail", tradeNum) through the same handler, which keeps callback threading consistent with the other branches. I'll update the comment to match. I'm not adding a new callback type, because onFailure with the trade number already fits the contract. A test should aim the pay cloud host at a server that doesn't answer the query, reset Global.mOrderQueryPreTime so throttling doesn't block the call, and assert "onFailure:query fail:Q1". It should then restore the host.